AppStorageBridge's suspend-style storage methods, saveValue and loadValue, take a continuation of a project-local type, Continuation2, rather than the standard Kotlin coroutine continuation. Kotlin callers and the rest of the coroutine code use the standard type, so these methods should accept it too.

Right now saveValue and loadValue in AppStorageBridge take a Continuation2. Neither uses it. saveValue builds a single-entry map and writes through a SharedPreferences editor, reached by casting storage to ProviderHelper and reading its value. loadValue returns getString(key, null), so a key that was never saved gives null. The problem is only the parameter type. The coroutine classes nearby are moving to kotlin.coroutines.Continuation. ParallelFetchCoroutine, RetryFetchLambda and FetchSuspendLambda now extend SuspendLambda, and their create and invoke use the standard type. If this bridge keeps Continuation2, its signatures won't match what those callers pass.

The fix is to import kotlin.coroutines.Continuation and change both signatures. Both methods carry @Override, so the interface that declares them probably needs the same change. That needs a look, along with any other remaining Continuation2 users. The bodies stay the same. A test should show saveValue followed by loadValue returns the stored string, and an unsaved key still returns null.